Several names in the YouTube list fragment and its neighbours say the wrong thing. The listener interface declares onLastItem with parameters called Duration and videoId, while the one implementation calls them position and endingBefore. The play-quality setting read from MyApplication sits in a local called play_url. These names mislead anyone reading or extending the code, so they should describe what the values really hold. Behaviour must not change.

Today LastItemReachedListener declares onLastItem(int Duration, String videoId). The anonymous implementation in the fetch callback names the same parameters position and endingBefore and leaves the body empty. The two disagree, and neither describes a pagination callback well. I will use position and nextPageToken in both places so they match, and probably the adapter's callers as well. In that same block, the value read through myApp.getSelVideoPlay() is stored in a local called play_url, though it is an int quality selector defaulting to 4, not a URL. Calling it selVideoPlay after its getter makes the connection plain. The local is then passed to the PlaylistCardAdapter_vitem constructor. The try/catch around getActivity() stays as it is: when the fragment is detached, the NullPointerException is swallowed and the default of 4 is kept.

The same cleanup goes through related files. The PlaylistCardAdapter_vitem locals Getkey, VideoID and contact become bSkipInfoDlg, videoUrl and taggedItem. The doInBackground parameter arg0 becomes params, and the URL called Stringurl becomes fileUrl. The pager's estado becomes position, and the call to getState() moves to getTabCount(), which probably needs a matching change in MyApplication. I have to check every implementer of the interface. Renaming parameters does not break source compatibility in Java, but the names should still match everywhere. There is no new behaviour to test. A build plus a smoke run of the tabs, playback and download paths is enough.